The publish flow's tests cannot reach two things. Tapping a label fails whenever the text sits in a child view and the click listener is on its parent row or card, which is common in dialogs and menus. There is also no way to feed the long-video publish path a video that Robolectric's media retriever can read a frame from. Tests need to tap labels the way a finger would, and need a usable video file.

Right now `Content.tap` finds the view showing the text and calls `performClick()` on that exact view. When the text is a plain TextView inside a clickable layout, such as a menu entry in the publish Dialog or a row in the chooser, the call does nothing and the test wrongly appears to have tapped. I'll walk up from the found view through `view.parent` while it has no click listeners and the parent is still a View, then click what I reach. A view that has its own listener is still clicked directly. If nothing up the chain listens, the loop stops at the topmost View and clicks that harmlessly. I prefer this to searching for clickable views by id, because tests keep addressing things by their visible label.

For videos, the publish screen reads a frame from the picked file. Robolectric's `ShadowMediaMetadataRetriever` returns nothing unless a frame is registered for that path. Its `getFrameAtTime()` reads time 1, so I'll write a small non-empty file into the cache dir and register an 8×8 bitmap at time 1 for its path. PublishActivity also stops calling `uploadImg` directly, because the preview's upload callback now uploads the video. Tests should pin down that tapping menu labels opens the right screens, and that a picked video shows its preview and gets uploaded.